The binding class for the anchor-level text view sits in app.ui.binding under the name AnchorLevelTvBinding. That name and package do not follow the ViewBinding convention every other layout binding in the project is moving to: a package named after the module's namespace plus "databinding", and a class name derived from the layout file name. Code that expects the conventional name and location cannot find it. The class should live and be named where that convention puts it, with unchanged behaviour.

Today this class is in app.ui.binding. It wraps a layout whose root is a single TextView, so rootView and textView are the same object. The three-argument inflate inflates the layout detached and adds it to the parent only when attachToParent is set. bind throws a NullPointerException named "rootView" for a null root, and casts the root to TextView, so a root of another type fails with a ClassCastException. None of that is wrong. The problem is that the name and package do not match what the rest of the project is converging on.

The module's resources come from com.common.app.R, so the package should be com.common.app.databinding. The class name should follow the layout file name in PascalCase with "Binding" appended. The layout is probably view_anchor_level_tv, which gives ViewAnchorLevelTvBinding. The sibling classes follow the same rule: view_level_tv becomes ViewLevelTvBinding and view_task_completed becomes ViewTaskCompletedBinding. I could keep the old class as a thin alias to avoid touching callers, but then two names would exist for one layout. A plain rename is cleaner, so the constructor, both inflate overloads, bind and the returned instance all take the new name, and the bodies stay as they are.

Every import and call site of AnchorLevelTvBinding, and every place that references the old package, still needs a look and an update. The file also has to move to the directory that matches the new package. A test should inflate the layout and confirm that getRoot and textView are the same TextView. It should also confirm that bind on a null root throws the "rootView" NullPointerException, and that bind on a non-TextView root throws a ClassCastException.